The node elements' create and update methods are typed against a bare ModifierNode type rather than Compose's Modifier.Node. The signatures should match the real Compose node type so these elements line up with the framework's API. The same applies to every element class, not only this one.

Right now LambdaNodeElement's create returns a ModifierNode holding a new LambdaNode built from callback. Its update takes a ModifierNode, casts it to LambdaNode and stores the callback. The type the framework hands back is Modifier.Node, so these signatures are probably out of line with the Compose contract that the base element classes describe. The same mismatch shows up in the offset, layout id, haze, nested scroll, thumb and other elements. I'll import androidx.compose.ui.Modifier and use Modifier.Node as both the return type of create and the parameter type of update. I won't add a local alias, because a second name would drift again.

Behaviour should not change: create still builds a LambdaNode, and update still casts and writes the callback. That cast depends on LambdaNode actually being a Modifier.Node, which still needs a look. The base classes ModifierElement, NodeElement and ke2 also need checking so their abstract signatures use Modifier.Node, or the overrides won't compile. A test should confirm that create yields a LambdaNode carrying the element's callback, and that update replaces the callback on an existing node.